The grab-order dialog has two problems. First, when the system recreates it, for example after a rotation or after the process is restored, the order it was showing is lost, so the views fall back to their layout defaults and no request goes out. Second, an order with no service type crashes out of view setup before the contact name and the other fields are filled. The dialog should show the same order after recreation and should fill every field whether or not a service type is present.

Right now setContent only stores the OrderBean in a private field. When the system recreates a DialogFragment, it builds it through the empty constructor and restores its arguments, but nothing restores that field. So orderBean is null when the dialog is created again, and initView leaves everything at the layout defaults. The fix is to also put the bean into the arguments Bundle inside setContent, using putSerializable, since OrderBean apparently can already go there that way. Then, just before initView, I fall back to the arguments copy only when the field is null. That keeps the normal path unchanged. It also keeps a dialog that was never given an order exactly as it is now: views at their defaults and no request. Saving the bean in onSaveInstanceState would also work, but arguments survive recreation without extra code.

Inside initView, `order_service_type!!` throws on a null service type, and the rest of initView never runs. I replace it with a `?.let` around OrderTypeUtils.setImageByType, so an order without a type just gets no type tag while the contact name, the truncation and the later fields are still filled. A test should recreate the dialog and check that the same order's fields appear. Another test should show an order whose order_service_type is null and check that the contact name is still filled, truncated to six characters plus "..." when it is longer.